The class implementing cd2, which serves cities, hot and top search keywords, feedback and crash-log uploads, no longer builds against the current helpers. The eo2 response wrapper is not found from this file, and the toResource, map and asLiveData calls no longer resolve. It needs to compile again against the helpers as they are now, with the same data flows and error handling as before.

Today ld2 calls hh3.asLiveData on the stored hot keywords and hh3.map to turn each emitted list into strings. It wraps Retrofit calls for top search keywords, feedback and crash logs in eo2 and calls toResource on it. Those names no longer match the helpers. As far as I can tell, hh3 now offers the LiveData conversion as a and the mapping as b. The eo2 wrapper produces its Resource through a, and it lives in the okhttp3 package, which this file does not import. So the fix is to import eo2 from there and call the new method names. I also import c8 and d8 from the same package, probably because other parts of ld2 need them; that still needs a look when I check the whole file. Their names are unclear, so I rely on their signatures, not their names.

I keep every call site's logic the same rather than add local adapters or wrappers that keep the old names. The flatMap to TopSearchResponse::getData and the map to getKeywords stay, as do the early Resource.error(-5, ...) returns for bad params. Adapters would only hide the mismatch. A test should check that the hot keywords still arrive as a string list. It should also check that top keywords, feedback and crash-log calls still return the same success and error Resources as before.